The ViewHolder constructors in the object-list adapters cast every `findViewById` result explicitly, for example `(TextView)` or `(RelativeLayout)`. Those casts are redundant and the IDE flags them as warnings. Drop them across the adapters so view lookup reads cleanly and consistently, with no change in behaviour.

In `ObjListAdapter.ViewHolder`, each field (`title`, `img`, `content`, `parent`, `bottom_layout`, `clickCount`) is set by casting `itemView.findViewById(...)` to its declared type. The generic `findViewById` probably infers its return type from the field it is assigned to, so the cast adds nothing. It also repeats type information that can drift from the field declaration. The cleanest fix is to drop the casts and keep everything else. Each field still gets the same view ID, and inference still checks the type against the field.

The same pattern appears in `ObjListAdapter2`, `ObjMessageDeepAdapter`, `ObjJiugonggeAdapter` and `ObjMessageAdapter`, so I'll change those in the same sweep. This relies on a compile SDK where `findViewById` is generic, which I should confirm in the build config. A wrong layout type would still fail at runtime as a ClassCastException, just as it does now. No new tests are needed. A compile plus a quick scroll through each list screen should be enough to confirm the views still bind.